SyncMetricPlansUseCase no longer builds. Its imports and logging calls don't match the current project. The metric plan repository now lives in a different package, and the sync-catalog log helpers take differently named parameters. It should compile again and log its info and error messages as before, using the same tag and catalog name, so metric plan sync keeps working.

Right now SyncMetricPlansUseCase imports MetricPlanRepository from metrics. It calls logger.syncCatalogLogInfo with mlTag, shortTag and info, and logger.syncCatalogLogError with mlTag, shortTag and message. The repository is now in the metricplan package. The log helpers use specificName, catalogName and count for info, and specificName, catalogName and throwable for error. Those are the names that SyncProductsUseCase, SyncRoutesUseCase and SyncSceneGroupsUseCase are being moved onto. Because the call sites use named arguments, the old names simply fail to compile.

I could write the arguments positionally to avoid the naming question, but named arguments keep the tag and the catalog name from being swapped, since both are strings. So I rename the arguments in place and keep the values: "SyncMetricPlansUseCase::build", "Справочник планометрик", the count from getRemote, and the caught throwable. I leave the daily-sync check and the timestamp ordering alone. SyncInstantTaskTemplateUseCase needs the same treatment. Compiling the module is the main check. A test could also confirm that a failing getRemote logs the error under this tag and leaves the catalog timestamp unchanged.